On the transfer details screen, network failures are silently ignored. If loading a transfer's details fails, or a purchase request fails, the user gets no feedback and the screen may look stuck. Both failures should surface through the normal error handling, as in the other details screens.

In Details_TransferActivity, detailRequest builds a TransDetailRequest and buyRequest builds a BuyTrenRequest, and both pass null where the error listener goes. So when either call fails, nothing is notified: there is no message, and any loading state the base class began probably never resets. The success listener comes in as a parameter, but the error side was never connected. The fix is to pass the errorListener field in place of null for both requests. I expect it is declared in DetailsActivity or a parent class, but I still need to confirm that it is visible here and non-null when these methods run.

A per-request listener written inline is an option, but that would repeat whatever handling the base class already gives its own requests. A test should force a failure for each request and check that the shared error handling runs, for example that a message appears and the loading indicator clears, rather than nothing happening.